The license list row bindings use field names that do not match what they show: the license-type link, copyright line and project title sit under names like extraText, authorText and licenseText. The translator row calls its language item "translator". The names should match the content so the adapter and bindings are easy to read, with behaviour unchanged.

Right now the adapter writes the license-type link into binding.extraText and attaches click action 3 to it. Its own null-check message already says "binding.licenseTypeLink". In the binding, copyrightYearText goes into authorText and projectTitle into licenseText. The code works, but every reader has to map the misleading names back to their content. The fix is a pure rename. In the base binding I rename the fields and constructor parameters to copyrightText, licenseTypeLink and projectTitleText. The subclass keeps the same slot order: 2, 4, 3, 1. I also rename the locals in executeBindings and the adapter's references. In the translator binding, the field holding a LanguageItem becomes item, and its locals get descriptive names.

I prefer this to only fixing comments, because the comments would keep drifting from the code. Behaviour must stay identical. A null item still applies null texts, or 0 and null in the translator row. Any other code using the old field names probably needs updating too, and that still needs a look. A test should check that each row shows the project title and copyright text, and that the license link and project link fire actions 3 and 4 with the row's own item.